Several order controllers (corporate orders, corporate orders for collection, shop cancel orders, shop orders) contain redundant casts. They cast the order logic objects to IEntityLogic before calling findWhere, and they cast the result of JSONUtil.json2Obj to a typed List even though a TypeReference is passed. This clutters the code and keeps an otherwise unused import around. The controllers should read cleanly while behaving exactly as before.

In corpOrder4CollectController the paged list query calls findWhere through ((IEntityLogic) _corpOrderLogic). A few lines above, getWhereCount is called directly on _corpOrderLogic, so the logic type probably already exposes the generic entity methods. That makes the cast noise, and IEntityLogic is imported only to support it. Likewise, json2Obj is called with a TypeReference<List<OrderGoodsView>>, so it probably already returns the matching generic type, and the explicit (List<OrderGoodsView>) cast adds nothing. The same patterns appear in corpOrderController, shopCancelOrderController and shopOrderController. I'll clean them together so the controllers stay consistent.

I'm removing the casts and the IEntityLogic import rather than adding a typed helper, because the existing interfaces already provide what's needed. Before relying on that, I need to confirm two things: that ICorpOrderLogic and the shop order logic interface really declare or inherit findWhere with a generic List<T> return, and that json2Obj's signature is generic over the TypeReference. If either isn't true, dropping the cast will either fail to compile or produce an unchecked warning. Runtime behaviour does not change, since a cast on the receiver never changes which object's override runs. So the main check is a clean compile, plus running one paged list query and one produts parse to confirm the results are the same as before.